The startup and shutdown code of the MIDlet is hard to read. There is a throwaway thread variable, a string is built and then discarded, and concatenation is done with manual StringBuffer chains. I want these spots tidied up with no change in what the app does when it starts or when it saves accounts on exit.

In startApp the code declares a local Thread, assigns it inside a parenthesised expression and calls start on it, but never uses the variable again. Starting an anonymous new Thread on mainCanvas does the same thing. In destroyApp, each loop iteration builds a "[DestroyApp] " string with the account's toString and then drops it. That looks like leftover logging with no effect, unless account.toString has side effects, which I should probably confirm in Account. The accumulation of saved uses an explicit StringBuffer append chain, and plain + concatenation expresses the same thing.

I keep the loop bounds, the account.type != 0 filter, and the final RmsStorage.saveAccount(saved) call exactly as they are. The saved string is still joined without separators, and the comment above the loop relies on that. A test should check that the saved string equals the concatenation of toString for every non-zero-type account, in order.